When an app creates more than one interstitial ad of this type, every event from every ad goes to the listener of whichever ad was constructed last. Loads, failures, shows, clicks and closes get mixed up across ads. The callbacks also run on the thread that first touched the class, not on the thread that created the ad. Each ad should report only to its own listener, on the thread that created that ad. Show failures should reach only that listener too. Then several ads can exist at once without their callbacks leaking into each other.

Today `InterstitialAd2` keeps `listener2` as a static field, and a single static `handler` forwards every message code except 5 to it. Codes 0 to 7 map to exposure, ready, show, close, click, time over (ignored), loaded and failed. The anonymous `AdEventListener` passed to `super` posts through the static `getHandler()`. So each construction overwrites the one shared listener, and events from every instance go there. The no-argument `Handler` is created in a static initializer, so it binds to the looper of whichever thread first initializes the class, not the thread that builds a given ad.

I want both the listener and the handler to be per-ad. The obvious fix would be an instance `Handler` field on `InterstitialAd2`. That doesn't work, because the event listener is built inside the `super(...)` call, before any instance field exists or can be referenced. So I keep the handler inside the anonymous `AdEventListener` itself. It holds a `handler` field initialised from a static factory, `newHandler(listener)`, plus a local `getHandler()`, so the existing `sendMessage` calls resolve to it unchanged. The factory closes over the constructor's listener. Because the anonymous object is created during construction, the no-argument `Handler` binds to the constructing thread's looper, which is what I want.

`listener2` becomes an instance field. I still need to check where it is assigned and every place that reads it statically, including whatever path reports show failures, so those go through the instance. Any outside use of the old static `InterstitialAd2.getHandler()` or `InterstitialAd2.handler` has to be updated too. The doc comment on `InterstitialAdListener2` should say that delivery happens on the creating thread. Constructing on a thread without a looper still throws from `new Handler()`, as before, but now at construction rather than at class init. A null listener would probably fail only when a message arrives, so that is worth a look. Message code 5 stays unforwarded.

A test should create two ads with distinct listeners, fire events on each, and assert that each listener receives only its own. It should also check that callbacks arrive on the looper thread that constructed the ad, and that a show failure on one ad does not reach the other ad's listener.